The navigation helper class is still called ActivityLauncher2, a vague, numbered name that says nothing about its purpose. Callers across the app should refer to it by a clear, descriptive name so the navigation code is easier to read and find. Routing behaviour must not change.

In this click listener, a card whose Data.SourceType is "Coupon" opens through ActivityLauncher2.buildCouponResult(sourceId, true, false).start(activity). A card whose SourceType is "ECoupon" opens through ActivityLauncher2.buildBundlePage(sourceId, false). Every other type falls through to the force-update ConfirmDialogFragment. The only thing wrong is the launcher class's name. The "2" suffix carries no meaning, so I am renaming the class to ScreenLauncher. I am not adding a forwarding alias, because an alias would keep both names alive and the vague one would keep spreading.

Here I only swap the class reference. The arguments, the SourceType checks and the fallback dialog stay exactly as they are. The same swap is needed everywhere the class is used. That includes BirthdayClickListener, DeepLinkRouter, LoginManager2, SalePageActivity2, FragmentRedirect and the various click listeners, plus the class declaration itself, which is probably in its own file. Once that is done, a project-wide search should still be run to catch any remaining references, including reflective or string ones. No new behaviour needs a test. A clean compile, plus a quick check that coupon and ecoupon cards still open the same screens, is enough.